A capture request for audio or video can be accepted even when the app lacks the microphone or camera permission. The service then gets started, but a service started for the foreground must not stop before it enters the foreground. Such requests should be refused up front with a not-granted reply, and no service should be started.

The request check in CaptureForegroundService already refuses a request when the id is not a canonical UUID, when the mask is outside 1 to 3, when 8 replies are outstanding, or when the id already has a reply pending. It does not look at permissions. A request missing RECORD_AUDIO or CAMERA therefore gets as far as starting the service, and that service would have to enter the foreground or fail badly. I can put the permission checks into that same early refusal, so the reply is false and no service is started. I check RECORD_AUDIO only when the AUDIO bit is set and CAMERA only when the VIDEO bit is set, so a mask of both needs both permissions. Checking inside the service after it starts would come too late for the reason above.

In the MainActivityTest lease test, I want an audio capture sent before any permission is granted. It should produce a message containing "granted":false, and getNextStartedService should be null. After that the existing grant-and-capture path should run unchanged.